The "支付成功待写卡" screen (shown after paying a top-up) only shows the amount, the plate and a single button that writes the top-up to the card. Users can load a top-up either over Bluetooth through an OBU or over NFC, and the screen gives no way to choose between them and no steps to follow. The screen should offer a Bluetooth/NFC choice, show a hint and the steps for the chosen method, keep the licence plate, and then send the user to the matching activation flow.

Today the binding for activity_pay_sucess has three views: btnActivation, tvAmount and tvLicensePlate. The activity reads orderNo, plateNumber and an "amount" extra (stringified when a screen passes a number), and the button starts a deposit query. Nothing on the layout lets the user choose a mode or explains the steps. The screen no longer shows an amount, so tvAmount goes away and the amount-extra parsing in initIntent goes with it.

The binding gains llTab and a Material TabLayout for the choice, plus tvBleOpen, tvHint and tvStep2 for the guidance. I am making the hint a bindable String variable instead of having the activity set tvHint's text directly. That way initText can build one hint per mode and call setHint when the tab changes. The Impl has to follow. The view-id map grows to seven entries after the root, and mapBindings uses 8. setVariable handles BR.hint. setHint sets dirty bit 0x1, invalidateAll moves to 0x2, and executeBindings writes tvHint when either bit is set. The constructor arguments have to match the abstract constructor's order exactly: Button, LinearLayout, TabLayout, then four TextViews. A mismatch in the casts would only fail at runtime.

The activity relies on tab order: position 0 is Bluetooth and position 1 is NFC. The listener, the saved activation mode and the choice between ETCActivationActivity and ETCActivationNFCActivity all read that position. On devices without the NFC feature, the NFC tab has to be handled, probably by hiding llTab or forcing Bluetooth. A test should check that selecting each tab updates tvHint through the binding, that the click opens the matching activation screen, and that the saved mode is restored.